The number-links screen still calls the old per-game sound helpers and the old padding setter. Other game scenes already use the shared MusicController's consolidated event methods and the renamed margin setter. This screen should match them, so game-over and tip sounds stay consistent and the code builds against the current APIs.

Right now NumberLinksScreen plays MusicController.playGameOver() in showGameOver, plays MusicController.playTip() in onTipRewarded, and sizes cellLayer with setPadding(padding) during layout. The other scenes are moving to a small set of MusicController event methods. In MathBoardScene the win sound and the reward sound map to trackEventN and trackEventO, and errors map to trackEventH. On the view side, setPadding on these containers is becoming setMargin. If this screen isn't updated it will probably stop compiling once the old names are gone. It would also stay out of step with the sounds the rest of the games make.

So game-over maps to trackEventN, matching MathBoardScene's win. The tip reward maps to trackEventO, matching the reward and step-passed events elsewhere. cellLayer gets setMargin with the same padding value of buttonSize * 0.12f. setSpacing and the font sizing stay as they are. I'd rather follow the mapping the sibling scenes use than add local wrappers. A quick check should confirm that game over and tip reward each still trigger exactly one sound, and that the cell layer inset doesn't change.